All account-screen tests, and the helpers they share, sit in one class, so login, settings and sign-up cases run together and the file is hard to navigate. Split them by screen so each area can be found, read and run on its own.

Today the account helper base class does two jobs. It holds the shared helpers (prefs access, typing into fields, finding views, catching the next started activity), which need Context, SharedPreferences, EditText, ViewGroup and RuntimeEnvironment. It also holds the actual tests, which use GridView, the interest and register activities, JSONObject and ShadowDialog. I want it to keep only the helpers. Login, settings and sign-up tests then move into their own classes that extend it and reuse signUp, next, type, prefs and awaitToast rather than repeating them.

This file keeps the sign-up and interest-picking tests, which is why it still imports GridView, InterestLocalsActivity, ShadowDialog and ShadowToast. Once it extends the shared base, it no longer needs the Android plumbing, AppTestCase or RuntimeEnvironment directly, so those imports go. Every test should still pass unchanged after the move. I also need to check that no unused import is left anywhere, and that each test's phone number is still distinct in its new class.